The logging helper in the util package goes by the unclear name Log2, which says nothing about its purpose. Playback-service code calls it all over. It should have a name that says it is a debug logger, so readers know what these calls are for. Log tags, messages and behaviour should stay the same.

The foreground notifier logs "stopForeground" and "startForeground" through Log2.info with the "PlayService" tag as it switches between removing the notification and posting it. The reconnect watchers, phone-call listener, network receiver and audio-focus listener call the same helper through info, warn and trace. The problem is only the name: Log2 hides what the class is. I am renaming it to DebugLogger and keeping its static info, warn and trace methods with the same signatures. An alias or a thin wrapper would leave two names for one thing, so I'm not doing either.

Because this is a pure rename, every import of com.sollelix.android.radioalarmclock.util.Log2 and every call site has to move in the same step. That means this file, the sibling play-package classes, and probably other callers elsewhere, which I still need to search for. Tags and message strings stay identical, so log filtering is unaffected. There is no logic to test. A clean build that leaves no remaining Log2 references is the check.